The `compareTo` method in `DllVersion` is hard to read. It wraps `Integer.parseInt` inside `Integer.valueOf` for every version part, and the variables `l1` and `l2` are reused with no hint of which side each holds. Rewrite the method so the parsing is direct and the variable names make clear which value belongs to this version and which to the other. Comparison results must stay exactly as they are now.

Right now `compareTo` compares the major, minor, build and private parts in that order. For each part it parses this object's string and the other version's string with `Integer.parseInt`, boxes each result through `Integer.valueOf`, and compares them. It returns the first non-zero result; if none is non-zero, it returns the result for the private part. The double call is redundant, because `Integer.valueOf(String)` already parses and returns the boxed value. The names `l1` and `l2` are probably left over from an earlier long-based version, and they hide which side is which.

I'll use `Integer.valueOf` on the string directly and rename the variables to `ownPart` and `otherPart`. I'm deliberately keeping the four explicit blocks rather than folding them into a loop or helper. It's a small method, and a cleanup should not also change its structure.

The edge cases stay as they are. A non-numeric or null part still throws, `NumberFormatException` in both forms, because both go through the same parsing. The order of comparison and the sign of the result do not change, so nothing that calls this method needs updating. A test should check the following:
- equal versions give zero;
- a difference in each of the four positions gives the right sign;
- a higher part earlier in the order wins over a lower part later on;
- numeric ordering holds, for example "10" sorts above "9".